The download tests on the details screen each repeat the same long chain of force-unwrapped calls to press the join button on the ad prompt. It should be one shared, readable step, so tests stay short and a prompt change means one fix.

Right now, after tapDownload(), two download tests in this class dismiss the ad prompt inline with adPrompt()!!.dialog!!.findViewById<Button>(R.id.bt_join).performClick(). One test then waits for the button to read INSTALL. The other, served a 404, waits for the DOWNLOAD label and then asserts a hidden progress bar. The chain is duplicated. If the prompt or its dialog is missing, it fails with a bare null-pointer error that says nothing about which step broke.

I want a single join() helper in this test class that each test calls in place of the chain. The idle() and waitUntil calls that follow stay unchanged. I need to check whether join() already exists here, and define it if it doesn't. Inside it, I could fail with a clear message when the prompt or dialog is null, rather than force-unwrapping. Other call sites of the same chain in the file probably should switch to it too. The tests' assertions stay as they are.